The StorIO put resolvers in the model package and the DatabaseHelper that registers them are written against single-letter types and methods (a, b_2, e_2, chains of .a()/.b()/.c()). It is nearly impossible to tell what table a resolver writes to, what an update matches on, or which base class is being extended. I want these classes written against StorIO's real, named API, with the same tables and update keys, so the persistence layer can be read and maintained.

Today StartedPayOrderStorIOSQLitePutResolver extends a<StartedPayOrder>. Its mapToInsertQuery returns a b_2 built with .a("startedPayOrdersTable"). Its mapToUpdateQuery returns an e_2 that takes a table, a where of "_order_id = ?" and arguments of startedPayOrder.orderId. The meaning only comes through by inference. Reading it across sibling resolvers such as Base, Address, ReviewDb and PersonalOffer, the pattern is clearly DefaultPutResolver with InsertQuery and UpdateQuery builders: table, where, whereArgs, build. I could just add comments over the opaque calls, but that leaves the compile-time API as unreadable as it is now. Moving to the com.pushtorefresh.storio.sqlite names is the real fix.

The behaviour has to stay identical. That means the same table name, the same "_order_id = ?" clause, and orderId as the only argument, matching what mapToContentValues writes. That method and its ContentValues body stay as they are. DatabaseHelper's StorIOSQLite field and type mappings move together, and so does every other put, get and delete resolver. If any file still references the old types, the build breaks, so I need to check the remaining resolvers too. A test should put a StartedPayOrder twice with the same orderId and confirm that a single row in startedPayOrdersTable is updated rather than a second row inserted.